The view-binding class for the car-sales comparison fragment looks up its child views through `R.ViewIds.*`. That is not the resource id class the rest of the code base is moving to, so the file does not line up with the standard `R.id` convention and probably does not compile against the generated resources. Neighbouring bindings and adapters are being brought onto `R.id` at the same time. This binding should resolve the same ten views, in the same order and with the same error behaviour, through the normal id references, so the fragment inflates and binds correctly again.

The `bind` method of `FragmentCarSalesComparedBinding` runs a labelled `missingId` block. It assigns each id in turn and looks up the view with `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then names the missing view. Every one of the ten lookups reads its id from `R.ViewIds`: `constraintLayout7`, `dialog_back`, `dialog_title`, `fl_container`, `item_car_list`, `item_car_search_list`, `item_search_cancel`, `item_search_clear`, `item_search_img` and `item_search_text`. Android places view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that the sibling files are dropping at the same time. `DialogVerificationCodeBinding` is losing its `import com.pelnevik.mobile.R.ViewIds`, and `HomeFragmetBinding` and `CommunityMenuTypeAdapter` are also switching to `R.id.*`. So this binding probably needs the same treatment to compile and resolve the right ids.

The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the id names untouched, because those names come from the layout XML. One alternative would be to keep a `ViewIds` alias somewhere. That would preserve a non-standard indirection that the other files are removing, so I will not do it. I also keep the lookup order, the field names and the `break missingId` flow exactly as they are. That way the rule that only the first missing id is reported stays the same, and so do the `ClassCastException` cases noted in the comments for `fl_container` (a `ConstraintLayout`) and `item_search_text` (an `AppCompatEditText`).

Some things still need a look. I need to confirm that no `ViewIds` import or other `R.ViewIds` use is left elsewhere in this file. I also need to confirm that every one of these ids exists in the fragment's layout under `R.id`. Any other files that still reference `R.ViewIds` must be converted in the same sweep, or the build stays broken.

A test should inflate the fragment layout and call `bind`, then assert that each of the ten fields is non-null and has the expected type. A second case should use a layout with one id removed and check that the thrown message names that id, which shows the id mapping resolves correctly.